Building ingredient data crashes with a NullPointerException on incomplete records. If an ingredient has no amount at all, the code that defaults a missing quantity to 1 still tries to write back into that amount. If a brand has a serving size unit but no servings-per-container or serving-size quantity, computing the single volume or weight conversion fails too. Such ingredients and brands should be processed without errors. The quantity should still default to 1, and a conversion factor should be set only when the data it needs is present.

Right now quantity starts from the ingredient's amount only when getAmount() and its getQuantity() are both non-null. The next step, though, treats quantity == 0 as a cue to set it to 1 and then calls ing.getAmount().setQuantity and setQuantityString without checking anything. The comment even says it assumes getAmount is not null there. That assumption is false in exactly the case the earlier guard is written for. When an ingredient has no amount, quantity stays 0, the branch runs, and it dereferences null. I want the local quantity to still become 1 in that case, and to rewrite the amount only when one exists. I won't create a new amount object, because I don't know what else relies on an ingredient having none. I'll also correct the comment.

The brand conversion code has the same kind of gap. Its guard checks brand, servingSize, the unit and the unit id. It then divides getServingsPerContainer() by getServingSize().getQuantity(), and neither of those is checked. I'll keep setting singleVolumeUnit or singleWeightUnit as today, since the unit is known. I'll compute the conversion only when both numbers are present, so otherwise it keeps whatever value it held before. A zero serving quantity would still divide to infinity. I'm leaving that as a separate question, and it probably deserves a follow-up look.

Tests should cover three cases. First, an ingredient with a null amount processes without error and gets quantity 1. Second, an ingredient with an amount whose quantity is zero has that amount rewritten to quantity 1 and string "1". Third, a brand missing servingsPerContainer or a serving-size quantity, on both the volume and the weight path, gets its unit set but keeps the conversion unchanged.